This class and several others that pull dependencies from Koin do it through an unclear local interface, `l62`, and unclear members: scopes are read with `getKoin().a.b`, and objects are fetched with `scope.b(...)`. Other classes reach the same Koin objects through differently named routes. Nobody can tell from reading these calls what they resolve or from which scope, and the code is fragile against Koin upgrades. I want these classes to use Koin's own public component interface and its named scope and lookup calls, with each lookup behaving exactly as it does now.

Today `IMRecipient` and its `CREATOR` companion both implement `l62`. Every dependency they use goes through a file-level helper, `scopeOf()`, which is an extension on `l62`. It returns the component's own scope when the receiver is a `KoinScopeComponent`, and otherwise returns `getKoin().a.b` cast to `Scope`. On the scope it gets back, the code calls `b(SomeType::class, null, null)` and casts the result. That is how `ContactFieldDecoder`, `ContactMatcher2`, `NameLookupRepo`, `ImFrontend` and `PpsStore` are obtained in `getFormattedNumber`, `getDisplayString`, `lookupContactName`, `formatNumber`, the seven-digit promotion path, `createSms` and `createSmsWithPrefix`.

The trouble is that none of these names explain themselves. From context, `l62` is used exactly the way Koin's `KoinComponent` is used, `a.b` on the Koin instance is used where the root scope of the scope registry belongs, and `b` on a `Scope` is used as the typed lookup. The sibling classes confirm this. The camera preview, the call manager status rows and the video surface all write the same fallback. Some of them already spell it `getKoin().getScopeRegistry().getRootScope()` and call `.get(...)`. Others use the short forms. So the same idea is written three ways across the codebase.

I will make the class and its companion implement `org.koin.core.component.KoinComponent` directly. I will re-type `scopeOf()` onto that interface, have its fallback read `getKoin().scopeRegistry.rootScope`, and switch every lookup to `scope.get(...)`. I am keeping the three-argument `get(Type::class, null, null)` form and the explicit casts rather than moving to the reified `get<T>()` or `by inject()` helpers. Those helpers would also work, but they would change the shape of every call site. They would also likely pull lazy-versus-eager resolution into the discussion, and I don't want that in a rename. The same reasoning is why I keep `scopeOf()` as a helper instead of inlining its conditional the way the status rows do: the helper already states the rule in one place.

The scope choice has to stay the same. A recipient or companion that is a `KoinScopeComponent` still uses its own scope, and everything else uses the root scope. No lookup should gain a qualifier or parameters. It still needs a look whether `l62` carries any default `getKoin()` behaviour that differs from Koin's interface default, which reads the global context. If the two differ, objects resolved from the companion could come from a different container.

Other places have to move in the same step. `scopeOf()` is `internal`, so any other caller in the module that calls it on an `l62` receiver will stop compiling and needs a look. The other component classes get the same treatment: `max.KoinComponent` and `l62` become the library interface, and `GlobalContext.INSTANCE.get()` becomes `GlobalContext.get()`. Once nothing references `l62` any more, it can probably go, but I'll check usages first.

A test should pin down that, with a Koin module providing stubs of these types, `createSms` and `getFormattedNumber` call `normalize` and `format` on the bound `ContactFieldDecoder`. It should check that `lookupContactName` goes to `ContactMatcher2` when `sms` is true and to `NameLookupRepo` when it is false. The name lookup should still return null for zero or several matches. One more case should confirm that a receiver which is also a `KoinScopeComponent` resolves from its own scope rather than the root scope.